The recommendation list adapter is hard to read and maintain. Its image loading, view holder types and phone-call confirmation dialog use short, unclear names such as g_2, k.a, a_9, b_5, RecyclerView.u and k.a_2. These do not read as the public Glide, RecyclerView and AppCompat APIs. The adapter should use the libraries' documented names. Behaviour must stay the same: avatars load with the same placeholder and error images, and the dial prompt keeps its title, message and buttons. That way the code can be checked against the library documentation and built against the real APIs.

The adapter works, but nearly every library call goes through an unclear short name. The view holder type is RecyclerView.u. In bindContentViewHolder, the avatar request is typed g_2<String> and is built with com.bumptech.glide.k.a(activity).a(...). It is then configured with a_9 and b_5 and handed to RecommendImageTarget through a(...). In showCallDialog, the builder is android.support.v7.app.k.a_2, called through b, a, b, a and c. Nobody can tell from the call site that b means a title here and a positive button two lines later. These names probably do not match what the libraries publish.

I want each name to match its meaning, with no change in behaviour. From how the values are used, the mapping is clear. The abstract view holder type is RecyclerView.ViewHolder, in both method signatures and the inner class. The request is a DrawableTypeRequest<String> from Glide.with(activity).load(...). Both drawable calls take R.mipmap.head_mail, so a_9 is placeholder and b_5 is error, and the final call with a target is into. For the dialog, the builder is AlertDialog.Builder. The first b with "是否拨打电话" is setTitle, and a(phone) is setMessage. The two-argument calls are setPositiveButton and setNegativeButton, and c is show.

I could rewrite the Glide usage as one fluent chain. I could also stop using RecommendImageTarget and call into(ImageView) directly. I won't do either, because this work should be a rename only. The separate statements, their order and the custom target all stay, so the placeholder, error and target handling keep the same order and effect. The empty check on model.member.headerPic also stays: an empty path still starts no load, and a non-empty one still loads AppConstants.picHost plus the path. The "取消" button keeps a null listener, and PhoneCallClickListener still gets the phone number. The import changes from g_2 to DrawableTypeRequest, and every type and method name it affects follows from that.

The same short names appear in other activities that load images and build dial dialogs. Those call sites probably need the same treatment, so each should be checked on its own. The base adapter's abstract signatures must also match RecyclerView.ViewHolder, or the overrides here will not line up. That needs a look in BaseLoadMoreAdapter.

A test should bind an item with an empty headerPic and assert that no request is issued. It should then bind one with a path and assert that the URL is picHost plus the path, that head_mail is the placeholder and error image, and that the target is a RecommendImageTarget for that holder. For the dialog, it should check the title "是否拨打电话", the phone number as the message, "拨打" wired to PhoneCallClickListener, and "取消" with no listener.